On the good-housing approval list, a failed request leaves the screen stuck. If the list request hits a network error or the server returns a non-zero code while the user is pulling to refresh or loading more, the spinner never stops, and later pulls misbehave. A failed load-more also skips a page, because the page number stays raised. Separately, if the list reloads while the "确定审核？" dialog is open, confirming can approve a different row than the one tapped. Failed loads should end cleanly and retry the same page, and confirming should always approve the row the user tapped.

Today the refresh and load-more states only end on the success path. When the code is zero, the response handler calls `finishRefresh(2000)` or the load-more equivalent and resets `isRefresh` or `isLoadMore` to 0. The non-zero branch only shows a toast with `msg`, and `onError` only dismisses the progress dialog and shows the request-error toast. In both cases the `SmartRefreshLayout` stays in its refreshing or loading state and the flag stays at 1. The load-more path probably raises `page` before sending the request, so after a failed load-more the next pull asks for the following page and one page of rows is never fetched.

I want a single private helper that both failure paths call. If `isRefresh` is 1, it ends the refresh with `finishRefresh(false)` so the layout shows a failure, then clears the flag. If `isLoadMore` is 1, it calls `finishLoadMore(false)`, clears the flag and decrements `page`. Inlining this in each branch would mean two copies of the same logic that could drift apart, so the helper is better. The decrement only happens when a load-more was actually pending, so a failed plain refresh leaves `page` as it is. The existing comment above the success-path reset says a non-zero code leaves the flags set. That stops being true, so the comment needs rewording.

The approval dialog reads `arrayList.get(position).getId()` inside the positive-button click. If a refresh replaces `arrayList` while the dialog is open, `position` can point to a different row, or past the end of a shorter list. Reading the id once, before building the `CircleDialog`, ties the confirm action to the row that was tapped. Tests should cover three things. After a load-more fails from either `onError` or a non-zero code, `page` is back to its earlier value and both flags are 0. A failed refresh does not change `page`. The id passed to `check` matches the row at the moment the dialog opened, even if the list changes before the user confirms.